Event posting across the app goes through an unclear call, `c_2.a().d(...)`, imported as `b.a.a.c_2` or written fully qualified. A reader cannot tell what it does or which bus it reaches. AchievementManager and many other classes use it for exp, flower, achievement and piece updates. Every post site should instead use the greenrobot EventBus default instance by its readable name, and listeners must keep getting exactly the same events at the same moments.

In AchievementManager, events are posted through `c_2.a().d(holder)`. This happens when expInfo or flowerInfo changes (the EnumHolder carries the new info as its value), when the achievement list finishes loading (`kAchUpdate`), and after a piece is obtained (`PieceGot`). The same pattern runs through other files: ExpOpenBoxView, ExperienceGetAlert, ChatMessage2, FishManager, QrPayDlg, WechatLoginManager, PieceBitmapCache, PushReceiver, ApkUpdateManager, ResourceUpdater, and the Kotlin ModifyNickNameActivity and WebPageController. Nothing in the name says it is an event bus. I will switch every site to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I am not adding a local wrapper or helper, because the library's own API is the clearest thing to read and grep for. The KDoc on `RefreshHandler` names `c_2.a()`, so its wording needs updating as well.

Behaviour must not shift. Each post has to stay where it is, so `PieceGot` still fires after `callback.onSuccess`. The `AdwardDismiss` posts from ExperienceGetAlert and ExpOpenBoxView stay in their detach paths, and ExperienceGetAlert still posts on every detach. I still need to check that subscribers register on `EventBus.getDefault()`, so that publishers and receivers are on the same bus. The code should then have no remaining references to `c_2`. A test should register a subscriber on the default bus and check three things. `ExpChanged` should arrive carrying the info value. `kAchUpdate` should arrive after the list loads. `PieceGot` should arrive only after onSuccess has run.